Several media screens misbehave, and the end-to-end media tests work around the faults instead of catching them. On a music track page, the title and artist stay blank. The queue holds only what a test sets by hand, and the first tap on play does nothing. Unfollowing a channel leaves the follower count stale. When a film stream is refused, the player fails silently.

The wanted behaviour, which the media tests should check directly:
- Track pages show title and artist.
- Play works on the first tap.
- The follower count drops after unfollow.
- A refused stream shows the connection-failed message and leaves no player running.
- The guide strips, channel toolbar title and post menu buttons render correctly.

The music test currently does work the app should do. After opening a track from the list, it takes the detail page's musicPlayer and calls setPlayerList itself, passing a one-item list cast to AODObjectAbs. It then presses playButton twice. The first press only starts binding, and the old comment in MusicPlayerView says so: playbackService stays null until onServiceConnected, so nothing plays on that click. With the app now remembering that click and playing once the service connects, the test can press play once. The detail page builds its queue from the list it was opened from, so the test no longer feeds the queue itself. The manual setup and its imports, ArrayList, Collections and AODObjectAbs, can go.

For the track page, I seed t1 with artist "Singer" and description "Recorded live", and t2 with empty strings. Waiting for "Recorded live" among the page texts tells me loadDetails has returned. At that point titleText should read "First", which is set when the view is created. artistText should read "Singer", which is filled from the AODObjectDet details. The rest of the test, pause, seek and moving on to t2, can stay as it is, now that t2 reaches the queue through the list rather than by hand.

The unfollow check was weak. It waited only for channel.followers to empty on the server stub, which happens even if the header never refreshes. The header now refetches after either request, so I wait for followCountView to read "۰" and then assert that followers is empty. I also assert that the toolbar texts contain "Cooking", so the channel name shows up top.

For the refused stream, I add a new test. It seeds a vod film, calls dropStream on the content stub, opens the film from its list and clicks the player holder's itemView. The failure callback is currently empty. It should now raise a long toast with conneciton_internet_failed_message, misspelled key and all, since that is the real resource name. I wait for ShadowToast to have a latest toast, compare its trimmed text, and assert that PlayerManager.instance is null so nothing is left half-started. ShadowToast needs importing.

The guide test read adapter counts right after opening. The strips now deliver their lists after 100 ms, so I idle the main looper by that much first. Counts alone would pass even if the cells were zero height. So I lay out the activity with Screens.layout, check that the first channel's title TextView is at least one line tall, and check that both date cells are attached as children.

Finally, menu visibility on posts. On the vc3 channel page the post cell's menuButton should be GONE. On the vc6 page, both in the list cell and in the detail header, it should be VISIBLE before being clicked. The rule that decides this lives elsewhere; it probably turns on who owns the channel or post, and I still need to look at how those two fixtures differ to be sure the assertions match that rule. The tests should pin these outcomes as the user sees them, not the mechanism behind them.